If the user leaves the splash screen by pressing back before its delay ends, the app still opens the next screen moments later. Backing out of the splash should start nothing, so the app does not reappear after the user has left it.

The splash screen probably waits out a delay and then starts the next activity from a posted callback. Nothing seems to withdraw that callback when the user presses back and the activity goes through pause, stop and destroy, so the pending start still fires on a dead activity and brings the app back. I need to confirm how SplashScreen schedules the start. I would cancel the pending work when the activity is torn down rather than only in onBackPressed, because finishing for any other reason should also stop the launch. A guard inside the callback that checks isFinishing would also work. But it leaves the runnable holding the destroyed activity, so removing it is cleaner.

The test builds SplashScreen with setup and idles two seconds, which stays inside the delay. It then calls onBackPressed, drives pause, stop and destroy, and idles four more seconds, well past where the start would have fired. Finally it asserts that the shadow's next started activity is null. That pins down that an early exit leaves no launch behind. The existing start-up tests should keep covering the normal path, where the delay runs out and the next screen opens.